The fade-in animation class and related utilities call null-check and default-argument-marker helpers through unreadable package and class names like Oooo0.OooO0oO and OooOOO0. Nobody reading the code can tell what these calls do. The wanted outcome is for these call sites to use the standard Kotlin runtime helpers that perform the parameter and expression-value null checks and mark default-argument constructors. Behaviour stays the same, and the code becomes readable and maintainable.

Right now AlphaInAnimation imports two classes with opaque names from a package whose purpose is unclear. In createAnimators it calls Oooo0.OooO0oO on the view parameter and Oooo0.OooO0O0 on the ObjectAnimator result, each with a name string. The default-argument constructor and the Companion constructor take an OooOOO0 marker parameter. Judging by how they are used, these are a parameter null check, an expression-value null check, and a default-constructor marker type. The same pattern appears in ItemViewInflater, where inflateItemView calls Oooo0 on parent and on the inflated view. I plan to replace the imports with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings, and the marker parameters change type. Defining local helpers is an alternative, but the Kotlin runtime already provides exactly these semantics, so it is better to depend on it directly.

Changing the marker type alters the constructor signatures. Any callers that pass null for OooOOO0 probably need a look to make sure they still compile, and the other files using Oooo0 need the same treatment. The logic stays the same: mask bit 0 still selects 0f, and the duration stays 300 with a LinearInterpolator. A test should check two things. Passing null for view should throw a null-pointer-style exception whose message names "view". The mask constructor with mask 1 versus mask 0 or 2 should yield the expected start alpha.